The parser and the compiler driver have grown heavy with commentary: dashed section banners splitting the parser into regions, multi-line javadocs that restate what the code already says, and step labels like "Parse" and "Write" in the driver. The source-file record also keeps a field holding the parsed package name as an identifier list, which the parser fills in but nothing seems to use. I want these files trimmed to short, accurate comments and the dead field gone, so the code is easier to read and maintain. Compiler behaviour and output must not change.

The parser today is split into regions by banner comments for messages, additional sources, token helpers, compilation unit, modifiers and annotations, types, declarations, statements and expressions. Several of its javadocs run to two to five lines: the one on makeClassType explains type parameter names and replaceUnresolvedTypeParameters, reusePlaceholder's explains identity preservation at length, and enterTopLevelClass's describes both the class-file replacement and the duplicate-source error. The driver's comments are similar. None of this changes what the code does, but it makes the files longer and harder to scan, and long comments drift out of date faster than short ones.

The one real code item is SourceFile.packageIdentifiers. When parse sees a package declaration it calls packageName(), stores the resulting IdentifierList in sf.packageIdentifiers, and then builds the dotted string from the same list into packageName. As far as I can tell, everything downstream works from the string packageName and the package scope, not from the identifier list. I still need to search the whole project for readers of packageIdentifiers before deleting it, including the import processing and the writers, since a missed reader would fail to compile instead of failing quietly. If the search comes back empty, I remove both the field and the single assignment in the parser. The local head stays, because the loop building the string still walks it.

For the comments, I shorten rather than delete them, since each of these methods has some behaviour that isn't obvious. I keep the important point in one line. modifiers still says that annotations are skipped, that @Deprecated sets deprecatedAnnotation, and that it stops before '@interface'. reusePlaceholder still says the identity is kept. newClassScope still names the two things the scope holds. enterTopLevelClass keeps the replacement of a class read from a class file and drops the clause about another source's class being an error. That behaviour is untouched, just no longer spelled out. The BINARY_OPS note loses its aside about "?" being EK_CONDITIONAL. The "?" entry and its 0 in PRECEDENCE stay in place, so the kind order is unchanged. I delete the banners outright because method names already make the grouping clear. Compiler's switchSourceFile javadoc and the class javadoc on ClassSymbol get the same treatment, along with the "Parse", "Write" and resolve-and-check step comments in main.

I could have left the field in and just dropped its comment, but an assigned-and-unread field invites someone to start relying on it. The parser is the only place that fills it, so it is cheap to remove now.

The edge cases are mostly about not touching code by accident. The deletions sit next to real statements: the package branch in parse, the BINARY_OPS and PRECEDENCE tables, and the method headers. I must make sure I only remove comment lines and that one assignment. The unnamed package case is unaffected because the field was only set inside the accept("package") branch, and packageName still defaults to "".

For testing, the existing suite should pass unchanged, and the build must succeed with the field gone, which is the real check that nothing reads it. Worth pinning down: a file with a package declaration still gets packageName "a.b" and classes land in the right package scope; a file without one still gets "". Operator precedence, including the conditional, should parse exactly as before.